In the car step-three screen, the renewal type read from the param holder is stored in a local variable named only `i` in two places: the page-info selection and the request-parameter setup. Readers have to trace it back to see what it means. Give it a descriptive name so the renewal branching is readable. Behaviour must stay exactly the same.

Two methods read `FuseApplication.INS.getParamHolder().getRenewalType()` into a local `i`. In `setThisPage`, a value of 1 or 2 leads to renewal-specific page ids, and type 4 from `FuseApplication.INS.getType()` gives the motorbike page. In the setup that builds `CarProParam`, type 2 sets isReview to 2 and a null fuse policy code, and type 1 sets isReview to 2 and goes on to read the original policy detail. The comments already explain these branches, but the comparisons against a bare `i` still read like loop counters. I rename the local to `renewalType` in both places.

A shared field or helper would change more than the readability problem needs. Named constants for 1 and 2 would also be a wider change, since other code probably compares against the same raw values and would need a look first. Each variable is local to its own method, so there is no shadowing or collision risk, as long as nothing else in those methods is already called `renewalType`. The conditions keep the same operators and values, so no new test is needed. A check that types 1 and 2 still pick the same page ids and the same isReview and fusePolicyCode values would confirm that.